The Robolectric tests each repeat the same set-up code. Each one grants the install-time network permissions, and several also store the server and configuration, build aluno1, start MainActivity or poll the main looper. Every change to that set-up has to be made in many files. One shared place is wanted so the copies can't drift apart.

The Iniciar test grants INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE itself through shadowOf(app).grantPermissions, so it imports Manifest and Shadows.shadowOf. PerfisTest, AtividadesOnlineTest and the AlunoNoPortal scenery copy the same grant. AlunoNoPortal and AtividadesOnlineTest also keep their own loops that idle the looper until a condition holds, and PerfisTest keeps its own way of starting MainActivity. The grant is the piece most often copied, so I am putting it in a shared top-level function. It takes the application plus any extra permissions as varargs, so a test that needs more still makes one call.

In Iniciar I replace the grant with concederPermissoesDeInstalacao(app) and drop the two imports that are now unused. I leave the launch intent and its 500 ms idle as they are, because the shared starter idles for only 100 ms. Iniciar's test should still pass, since the same three permissions are granted before the activity is built.